The result-dialog and state-handling helpers are called with inconsistent parameter names across screens. One screen says onData, another onContent, another doOnSuccess, and dialogs take subMessage, message or content. Callers are hard to read and easy to get wrong. Every call site should use one consistent set of names.

In the change-password wizard, handleState is called with an onData callback, and the success dialog passes subMessage and buttonText to createResultDialog. Other screens use different words for the same things. The release-TID wizard uses onContent, confirmPositiveText and message. Register uses doOnSuccess and positiveClick. Splash uses success, error and throwable. The cause is probably helpers that grew separate overloads or names over time. I want one vocabulary everywhere: onSuccess and onError for state callbacks, and description, positiveButtonText, negativeButtonText, positiveClickListener and exception for dialogs. Renaming at every caller means no aliases have to be kept around.

In this file, only the named arguments change. The validationOnly branch and the cancel listener that leaves with true stay exactly as they are. The helper signatures in AndroidExtensions, and every other caller, still need to be checked so that the build compiles. A test should confirm that the success dialog shows the description and the OK text, and that validation-only results still advance the pager.